This playlist manager service no longer matches the loader and expander interface that the other playlist managers now use. It still calls the older reading, writing, state and timestamp names, so it falls out of step with its siblings. It also treats a loader that has merely finished as if it were cancelled, which can throw away a good playlist. And on destroy it cancels an expander that has already finished, while one still waiting to start is left alone. The service should load, check freshness, save and cancel through the same interface as the others.

Right now the load path calls loader.read, computes the age from loader.lastModified, builds the result with loader.toPlaylist, and saves with loader.write. Cancellation sets loader.state to a State.CANCELLED value. The sibling managers have moved to load, save, getPlaylist, timestamp, isCancelled, isFailed, isRunning and isPending, with the state values under LoaderState. I take that interface as the target here too and rename each call site. The shared Playlist class probably already exposes these names, but I still need to check it before relying on them.

Some of the old calls do not just have old names; they ask the wrong question. After loading, the code returns null when loader.isDone(), and the comment claims a done loader means a cancellation. The later check that reports CANCELLED_LOADING uses the same test. A loader that finished normally is probably "done", so that reading risks discarding every successful load. I want isCancelled() in both places, with isFailed() in the early return, so only a real cancel or failure yields no playlist. In onDestroy the expander is cancelled when isRunning() or isFinished(). Cancelling finished work does nothing useful, and a pending expansion should not survive the service. I change that to isRunning() or isPending(), which matches how the loader side already treats running and waiting work.

The rest stays as it is. The clock is still sampled before the load. A non-positive maximum age still accepts any age, and a negative age or one above the maximum still gives STALE. A save in progress is still left to finish on destroy. The cancel action still sets the cancelled flag, which is never reset, marks the loader cancelled, cancels the expander and stops the service. Since the cancellation check still runs before the result is used, a playlist read before the cancel arrived is still dropped.

Tests should pin down the freshness boundary. With the 86400000 ms default, a playlist 25 hours old (90000000 ms) is STALE, a future timestamp is STALE, and a recent one is FRESH and returned. They should check that a normally completed load is no longer reported as cancelled, and that a cancel during loading still yields CANCELLED_LOADING. They should also check that onDestroy cancels a pending expander and leaves a SAVING loader alone.